When Anna logs off in the profile screen, the app still keeps her user ID. If someone then orders as a guest, that order can end up attributed to Anna and appear in her order list when she logs back in. After a log-off, whether from the addresses page or the orders page, nothing of the previous user should remain. A later guest order must stay a guest order, because showing someone else's order in a customer's history is confusing and wrong.

Both log-off paths in ProfileLoginActivity already reset several things. They commit the preferences editor, call setLogged_in(false), blank the username and password in GlobalSettings, and clear the user field. Neither resets the user ID, though. Order placement probably reads the ID from GlobalSettings, so after a log-off the next order still carries the old ID. The direct fix is to call setUserID("") beside the other resets in both handlers. Making order placement check the logged-in flag instead would leave a stale ID in settings for any other reader, so clearing it at the source is cleaner.

The test must follow the real sequence. The existing log-off test already ends with Anna signed out. I'll start the app again, which is what happens after an order. Then I'll run the same Bella order as a guest, log Anna back in, and assert her order list still holds exactly one entry, not the guest's order too. Finally I'll call logoff_bestellungen and assert that getUserID() is the empty string, so the orders-page path is covered as well as the addresses-page one.

To reuse the ordering steps, I'll split annaWithAnOrder. The part that picks the 01069 shop, orders two Spaghetti Bolognese, waits up to 40000 ms for "Bestellung ist zu Ihnen unterwegs" and confirms the dialog becomes a static helper that takes the TabWidget. annaWithAnOrder keeps the login, calls that helper, then reloads the orders and waits as it does today, so its callers see no difference. The helper's comment should say only what it does, with no login.